The route planner breaks in two situations. First, a station sent from Flutter without a longitude makes the screen fail: the value reaches the coordinate code as the text "null" and is not read as a number, so no route panels appear. Second, when the location permission prompt is still open as the station points arrive, a loading dialog appears and never closes. Granting the permission then plans no route, and denying it leaves the spinner up. The screen should still show the route panels in these cases, and a denial should show only the permission toast.

Today `creatMarker` reads each station's coordinates with `toDouble()` after checking only `TextUtils.isEmpty`, and the marker click listener does the same. The comments say an empty latitude or longitude counts as 0.0. But a station map that lacks a "longitude" entry probably reaches `RspOilMap` as the string "null", not as an empty string. That passes the emptiness check, and `toDouble()` then throws a NumberFormatException. So one bad station stops marker creation and the route panels never fill. The fix is to use `toDoubleOrNull() ?: 0.0` in both places. Non-numeric values then land at 0.0, the same as empty ones, and the click matcher keeps agreeing with where the marker was placed. I will update both comments to name the non-numeric case.

The permission problem comes from ordering. `mRouteSearchStart` is only built in `initMapView`, which appears to run once location permission is granted. Points from Dart can arrive earlier, while AndPermission's bridge activity is still asking. When that happens `searchRoute` runs, calls `showLoading(true)` when `zoomToSpan` is set, and then has no `RouteSearch` to use. The dialog never gets dismissed. After the user grants the permission, nothing runs the search again, so the points that already came are ignored.

I could hold the Dart call until permission is settled. That would mean changing the channel handling and buffering the arguments. The activity already tracks `pointsCame`, so a smaller fix fits. In `searchRoute`, return before showing loading when `mRouteSearchStart` is null. At the end of `initMapView`, call `searchRoute()` when `pointsCame` is true. Points that arrive early are then routed as soon as the search object exists. A denial never reaches `initMapView`, so no loading dialog is ever created. The existing "请给予相应权限" toast, which is probably shown on denial, remains the only feedback. The early return sits after the "终点未设置" check, so that message still appears as before.

There are edge cases to keep in mind. If permission is already granted, `initMapView` runs before any points come and `pointsCame` is false, so nothing changes there. If points come twice, the early return still guards the first call. I should check that `pointsCame` is set before `searchRoute` is reached in the Dart handler. If it is not, the re-run in `initMapView` would never fire.

The tests need a way to leave the station's longitude out. I will turn the hard-coded "116.45" into a field that a test can set to null, in which case the key is skipped. One test sets it to null and expects the three distance panels to read "14.01公里", which shows that planning goes on despite the bad station.

For the permission cases, a helper denies fine and coarse location on the shadow application and opens the screen. It checks that the single "0" request was asked, then finds the `BridgeActivity` through `dart.top` and reads its last `PermissionsRequest`. To grant, it grants the permissions and leaves the results at 0. To deny, it fills the results with PERMISSION_DENIED. It then feeds them to `onRequestPermissionsResult` and awaits Dart. The grant test expects the same panels and that the latest dialog is no longer showing. The deny test expects the toast text and that no dialog was created at all, which rules out the endless spinner.